When a download finishes into a plain file, it is only recorded with the app's internal file tracker. The system media scanner is never told about it, so images, audio and video stay out of the gallery and other media apps until some later rescan. Completed plain-file downloads should be announced to the media scanner right away. Content-backed downloads should stay as they are.

In onDownloadConfirmed, a download whose state is COMPLETED and whose location is not a DocumentOperaFile is cast to RawOperaFile and passed to FileUtils.trackCompletedFile together with manager.fileTracker. After that the notification updater is enqueued. Registering the file with the tracker does not make it show up in system media listings. I will call MediaScanner.scanMediaFile with manager.context and the same RawOperaFile at the same point in the flow. That keeps the existing filter: only COMPLETED downloads, and never content-backed DocumentOperaFile locations, which are probably handled by their provider. The cast relies on every non-document location being a RawOperaFile, as the current code already assumes. I will update the comment above the block to match the new behaviour.

I still need to check two things elsewhere. First, whether MediaScanner.scanMediaFile exists with this signature and whether DownloadManager exposes a usable context. Second, whether anything else depends on trackCompletedFile or fileTracker, which may now be dead. A test should confirm that a completed raw-file download triggers a scan and that a document-backed one does not. It should also confirm that incomplete downloads do not trigger a scan, and that updater.enqueue is still called for every confirmed download.